On an event's messages tab, the button for starting a new chat with attendees never appears, so people cannot begin a one-to-one or group conversation from the event. It should show for an event's all-messages view and stay hidden everywhere else.

In onCreateView, TabMsgFragment unconditionally sets b.cvButtons to GONE. It then sets b.btnNewMessage to VISIBLE only when the type is Type.AllMessages and eventID is not empty. cvButtons is probably the container that holds btnNewMessage. If so, hiding the container hides the button with it, whatever the button's own visibility says, and the event's new-message entry point is lost. I could make the button's condition win by showing the container in that case as well. It is simpler to move the condition onto cvButtons itself and drop the separate setting on the button. The button then relies on its layout default, which I still need to check is visible.

The click listener stays as it is, still starting SelectGroupUsersActivity with the eventID. I should look at whether the layout gives cvButtons any other children that would now appear with it. A test should open the fragment as AllMessages with an event ID and assert that the new-message button is shown. It should also assert that the button is hidden for a different type or an empty eventID.